GetUserInfoResponse and its sibling model classes depend on helpers with unclear names. The field annotations are b_2 from d5. Field equality goes through shape.e_2.h. The toString prefix comes from androidx.activity.result.a_2.a. This makes it hard to tell how the classes map to JSON and how they compare. We want each class to say plainly what it relies on: the standard Gson field-name annotation, the usual Kotlin null-aware equality helper, and a plain StringBuilder. Serialized names, equality and text output must behave exactly as they do today.

Today GetUserInfoResponse marks wallet, role, mobile and id with b_2 from d5, carrying the JSON keys "wallet", "role", "mobile" and "id". Its equals compares each field through e_2.h from shape. Its toString starts from a_2.a("GetUserInfoResponse(wallet="). None of these names says what it does. That matters for a class whose only job is to be filled from JSON and compared. Sibling classes such as Section, District, Type and Shift use the same pattern, sometimes through u4.e_2 instead of shape.e_2.

My plan is to use the named APIs in place of these helpers. SerializedName from com.google.gson.annotations keeps the same string keys. Intrinsics.areEqual handles nulls on both sides, which matters because wallet and id are boxed Integers that stay null when absent. The prefix becomes new StringBuilder(...) with the same opening text. A local wrapper around the helpers would only add another indirection, so I'm not writing one.

This file keeps its ToStringUtil import. The same cleanup has to reach the other model and request classes, some of which use a TextBuilderHelper that I'm moving to ToStringUtil.appendAndGet. UpdateWorkStatusBody's null check becomes Intrinsics.checkNotNullParameter. The tests I want are these:
- A Gson round trip that fills each field from its original key and leaves absent wallet and id as null.
- equals that stays true when both sides have null fields and false when a single field differs.
- toString output that is unchanged.